AppPreferences exposes one-letter aliases (a, b, c, d, e, h, i, j) beside its real getters and putters. Call sites such as the language picker, the dashboard's permission counters and the screen tests read as a("is_first_time", true) or i(count, "KEY"), which says nothing about type or direction. Callers should use descriptive names only, with identical stored values and defaults.

Today AppPreferences has getBoolean, getInt, getString, putBoolean, putInt, putString and getLoginTimes, plus one-letter aliases that only forward to them: a, c and e read, h and j write, i writes an Int with the value first, and b returns the login counter. The exception is d(key), which does its own work. It reads a String with "" as the default and returns "" on a ClassCastException. I am dropping the forwarders and moving d's body to a one-argument getString(key: String?). The arity keeps it apart from getString(key, defaultValue), and the nullable key d accepted still works. Keeping the aliases and only documenting them would leave the call sites unreadable, so I am removing them.

Every caller then has to move over. In LanguageButtonClickListener and DashboardFragmentNew's permission counters, i becomes putInt with the value still first. That only compiles if a value-first putInt(Int, String) overload sits beside putInt(key, value), and I need to check this before relying on it. I will reword the class doc to match. Other callers of d and b, including MainActivity, still need a look. The tests should pin down that LANG_CODE, is_first_time, SelectedStampPosition, SELECT_GRID and Compass_Drawable read back with the same values and defaults through the new names.